In the seek loop of MaskVideoDecodeThread, the mask extractor is advanced separately in both the success branch and the keep-walking branch, with comments split between them. I want this tidied so the step happens once, with no change in behaviour, and the comments should state plainly that every mask sample is queued only once.

Right now, after reading maskSampleTime from thread.maskExtractor, the code checks whether both maskSampleTime and videoSampleTime are at or past positionUs. On success it clears seeking, resets frameCounter, advances the mask extractor and calls okCallback with maskSampleTime. Otherwise it only advances. Both paths advance before the mask sample is queued further down, so the advance is simply duplicated. I'll move a single advance() call up to just after getSampleTime() and drop the else branch. This is safe because the check and the callback use the local maskSampleTime that was already captured, not anything read from the extractor afterwards, and the queueing still comes after the advance, just as it does in both branches today. Setting seeking and frameCounter does not depend on the extractor's position.

The comments need a small rewrite. The note about advancing belongs at the hoisted call. The worked example (2000000 target, video at 2002000, mask at 1968000) should now just say the loop runs again. A test should check that, when seeking to a target, each mask sample is queued once and that okCallback receives the first mask timestamp at which both the mask and video samples are at or past positionUs.